The fragment, along with many other screens, logs through an unreadable logger entry point `com.orhanobut.logger.b` and its single-letter methods. The wanted outcome is that every call goes through the library's named `Logger` API with the same log levels, so the logging reads clearly and is easier to maintain.

Right now this fragment imports `com.orhanobut.logger.b` and, in the success branch of its data callback, calls `b.b("星云币-商城 data", object.toString())` to dump the mall response. Before that it dismisses the loading dialog, and after it it clears `mDataList` before parsing. The name `b` says nothing about what it does. Across the other call sites, `b` calls pair with `Logger.d` and `c` calls pair with `Logger.e`. So the fix is to switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same tag and message. That keeps the level as debug, and the tag-plus-message form stays, as it does in other files.

I am only changing the logging call. The dialog dismissal, the list clearing and the parsing stay as they are. Some files call `Logger.b` or `Logger.c` directly, so those sites need the same mapping. Other call sites use the fully qualified name, and I rewrite those in place. Something outside the rename, the `android.support` to `androidx` ContextCompat import, also shows up in one file, so the build setup probably needs a look. A compile of the whole module is the real check here. Beyond that, a test could confirm that the mall response is still logged at debug level and that the list is filled once per load.